The verify-credit-card screen no longer builds against the current APIs of its collaborators. The configuration repository now exposes the invalid-card reasons and the card-owner check steps as properties rather than getter calls. The payment business's challenge and trust calls now return resources whose card may be null. The compiler also rejects the non-exhaustive `when` over the verification state. The view model needs to compile against these signatures without any change in how verification behaves: the same actions for success, expiry and failure, and nothing for any other state.

Today `VerifyCreditCardViewModel` reads `invalidCardReasons` and `checkCardOwnerStepsConfig` through `getInvalidCardReasons()` and `getCheckCardOwnerSteps()`. It types `challengeRequest`, `trustRequest` and their two observers as `Resource<CreditCard>`. It switches on the incoming state with a `when` that handles the expiry and failure cases, plus at least one branch before them, and leaves everything else out. Each of these now clashes with the collaborators. The repository exposes plain properties. `paymentBusiness.challengeCard` and `trustCard` probably return `LiveData<Resource<CreditCard?>>` now, since `trustCard` already takes a `savedCreditCard` that may be null. And a `when` on a sealed or enum subject used as a statement must be exhaustive.

The least risky fix is to follow the new signatures exactly and not reshape the logic. I widen the LiveData and Observer type arguments to `CreditCard?` instead of adding a `map` that unwraps the nullable card. Nothing downstream reads the card payload: the observers only check `status` and `isSuccess`. For the `when`, I add an `else -> Unit` branch. Listing every remaining State subclass as an empty branch would work, but `else` keeps the current "do nothing for other states" behaviour explicit with the least churn. I also spell out `order` with a fully qualified `androidx.lifecycle.LiveData`. Its element type and source, `bag.getOrderLiveData()`, stay the same.

The same upstream shift reaches other places. `OrderDataFunction` has to call `offers.getActiveOfferPromotion()` instead of reading the property. Its `when` over resource status also needs an `else -> Unit`. Loading and null statuses must still leave the response empty, and an error must still produce success with a null offer, so checkout is not blocked. Any other consumer of `challengeCard`, `trustCard` or the configuration getters probably needs the same treatment, and I still need to check them.

Tests should pin behaviour rather than types. A successful challenge must still emit `ShowTrustCreditCardScreen`. A successful trust must still produce the result event only when an origin has been set. Expire and Fail must both post `FinishCreditCardValidation`, and any state without a branch must emit no action. The invalid-card reasons must still feed `getInformativeMessages()`.